RoleAvatarLayout is built with a resource directory path and passes that path to GameImageLoader.loadBitmap when it loads role portraits. The image loader is now keyed by the game's identifier instead of a filesystem directory, so this layout should take the game identifier and load portraits with it. That way avatars load from the correct game's assets again, the same way other callers of the loader do.

Today RoleAvatarLayout stores a resourceDir string from its constructor and passes it as the first argument to GameImageLoader.loadBitmap in both places where portraits are created: the initial layout pass, which binds through bindPortrait, and the later update pass, which calls setImageBitmap directly. Since the loader probably resolves images by game id now, a directory path in that slot is the wrong kind of value and the portraits would likely fail to resolve. The fix is to rename the field and constructor parameter to gameId and pass that through. The constructor signature stays (container, string, width, height), so callers still compile. That makes it easy to miss one that still hands over a directory.

I keep this a rename and do not add a second constructor or any path-to-id conversion, because the layout only forwards the value and should not know how assets are found. Each call site that builds RoleAvatarLayout needs a look to make sure it passes the game id and not a path. A test should build the layout with a known game id and check that the portraits from both the initial and the update passes come from that game's assets.